The storage permission request uses a bare literal, 102, as its request code. The activity that handles the result has to match that value by hand. The code should come from one named place that both sides share, so they cannot drift apart.

Right now requestStoragePermissions calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 102. Its comment says the answer arrives in the activity's onRequestPermissionsResult under that code. So the helper and MainActivity are tied together by a magic number that lives in two places. If either side changes, the result is silently ignored. I'll point the helper at a companion constant on MainActivity, REQUEST_STORAGE_PERMISSION, and import MainActivity. I'll also reword the comment so it no longer repeats the number. The constant belongs with the activity that owns the result handling, not in this file, because the activity is what switches on the code. The related cleanup elsewhere, HTTP_OK and DEFAULT_BUFFER_SIZE in the downloader, follows the same idea.

MainActivity needs the companion constant defined. Its onRequestPermissionsResult should compare against that constant instead of its own literal, and that still needs a look. The constant should probably keep the value 102 so behavior is unchanged. A test can pin down that the code passed to requestPermissions equals the one the activity checks for.